The codebase is full of explicit casts on findViewById results, such as (TextView), (ImageView) and (ProgressBar), in adapters, activities and fragments. With the current generic findViewById these casts do nothing. They clutter the code, trigger lint "redundant cast" warnings, and have to be kept in step with the field types by hand. The lookups should be cast-free across the project, with no change in behaviour.

In Home_Categories_Recycler_Adapter's MyViewHolder constructor, the list branch looks up the title, image, share button, video icon, sample content, date and the ConstraintLayout container. The bottom branch looks up load_more_progress. Every lookup casts the result explicitly. findViewById is generic, with the return type inferred from the assignment target, so these casts are redundant. Dropping them leaves the resolved types and the runtime behaviour unchanged. A view of the wrong type would still fail at the point of assignment, because the compiler inserts an equivalent checked cast.

I'm not adding view binding or butterknife-style helpers. That would be a much larger change than cleaning up warnings. The same cleanup goes into the other adapters, activities, dialogs and fragments, including lookups on dialog views and getActivity() lookups, so the style is consistent everywhere. The one case that needs care is a call whose result is not assigned to a typed target, because there inference falls back to View. Every call here assigns to a declared field or local, so that case doesn't arise. No new test is needed. The existing screens and a compile that passes without these lint warnings are enough.